The SarraO model class is hard to read in places. Simple operations are spread over throwaway local variables with meaningless names like `_plus`, `_equals_3` or `_readInteger`. There are also imports that are no longer used. The `Station` entity getters cast the same value twice. None of this changes results, but it hides what the code does. The suffix logic for rain and climate sources is the worst case. I want these spots written directly and idiomatically, with behaviour exactly as it is today: same file paths, console output, map contents and suffix letters.

Today several methods in SarraO build a value into a temporary and then pass it on one line later. `exportState` builds "data/state/" plus the file name into `_plus` and hands it to `rasterExport.export`. The three console printers each build the message plus a newline into `_plus` before calling `consoleEvent`. `readCo2` reads an integer and a double into two temporaries before the `put`. `setCountry` reads into `_readString` and `_readBoolean` and then copies each into a second local. The suffix block first stores every `equals` result in a boolean, and then copies `extName` into `_extName` before appending to it. None of these temporaries is used again. They are only noise.

The fix is to inline each one at its single use. I could instead rename the temporaries to something meaningful. That would still leave two statements where one expression says it better. It would also keep the odd pattern of copying a string before concatenating it. Inlining is the smaller and clearer choice. In the suffix block, `extName = extName + "B"` reads exactly like the comment above it: "Tamsat" with "ECMWF" gives "TC", and unknown values add nothing.

The subtle point is evaluation order. In `readCo2` the original reads column 0 and then column 1. When both reads sit as arguments of `co2Map.put`, Java still evaluates them left to right, so the order of calls on `csv` does not change. Null behaviour also stays the same. A null `typePluie` or `typeClimat` throws on `equals` either way. Concatenating onto `extName` behaves the same whether or not it first goes through a copy. `test.booleanValue()` in `setCountry` unboxes the same `Boolean` it did before. The order of the `if` checks in the suffix block stays as it is, so a later rain match still overwrites an earlier one.

Two imports, `Cell` and `DoubleExtensions`, look unused. I still need to check that no other part of the class refers to them, and the compiler will confirm it. The `Station` entity has the same kind of clutter: every getter casts the result of `getProperty` twice to the same type. One cast is enough and means the same thing, including for the generic `KeyMap` getters, where the unchecked cast stays as it is. Other entity classes probably have the same double cast and are worth a look.

Nothing public changes. Method signatures, the "EPSG:4326" argument, the attribute name list passed to the raster export, and the "cccc" and "dddd" prefixes all stay the same, so no callers need updating.

Because this is a pure refactor, tests should pin down the observable outputs. The suffix computed for each pair of rain and climate values should match: "Tamsat" with "ECMWF" gives "TC", "IMERG" with "EWEMBI" gives "IB", and unknown values contribute nothing. A listener attached to the printers should receive the message followed by a newline, with the right prefix for `printOut2` and `printOutDone`. `readCo2` should put the same key and value pairs into the map as it did before. `setCountry` should collect only the names whose flag is true. A round trip through the `Station` setters and getters should return the stored objects unchanged.